The test spawner only looks up NPC classes in the dungeon model's package. It cannot place the game's own story characters, such as the resident May, where the data puts them. Tests that start a new adventure need May on the first floor. Without that, the story's opening cannot be exercised end to end.

Right now the Spawner in Hooks resolves each data NPC by rewriting the "#embed#.object." prefix of its name to the dungeon model's package, com.lantafen.dungeon.obj, and instantiating the class. A name that points at a class that only exists in the game, like com.briroria.tears.engine.object.npc.resident.May, throws ClassNotFoundException. The outer try then handles it, so the resident never appears on the floor. The story test that meets May on the first floor cannot find her.

I'll keep the model lookup first so existing monsters resolve exactly as before. Only on ClassNotFoundException do I retry with "#embed#" mapped to com.briroria.tears.engine. That keeps the game's "object." segment, so the rest of the name maps straight across. A name missing from both packages still fails, through the second forName. The level parsing and init stay as they are. The class comment should say the model is preferred and the game is the fallback. A test should show that a new game's first floor holds a May and that talking to her runs the opening.